The boolean parameter of OrderPlacedPopup.revealShow is named just "b", so neither the call sites nor the Javadoc say plainly what it controls. It should have a self-explanatory name that signals showing versus hiding, with the doc comment matching, so callers are easier to read and maintain.

revealShow takes the dialog root view, a boolean and the Dialog. When the boolean is true it runs a circular reveal on the child with id dialog, starting from a point computed from the view's position and height. When it is false it runs a reverse reveal and then dismisses the dialog. The boolean is called "b", and the Javadoc has to keep saying "when b is true", which tells a reader nothing.

I'm renaming it to "reveal" and updating both the doc comment and the single if check. I'm keeping a boolean instead of splitting into two methods or adding an enum, because that would force changes at every call site. A rename of a parameter doesn't affect callers or behaviour, and the non-null requirement on dialog when hiding stays as it is. No new test is needed, since behaviour is unchanged. The check is that the project still compiles and that no other use of "b" is left in the method body.